Several views in the chat applet disagree with what the user is doing. A right click on the room map or the mood ring is probably recognised only when the event carries the meta flag, not by its button. During history playback the room map still draws everyone where they stand now, while the 3-D view shows the picked date. Saving a room's admin tab opened while standing in another room may write into the wrong room. The map should follow the date being viewed, right clicks should behave as right clicks, and room edits should land only in the edited room.

RoomCanvas treats a click as a right click when `e.isMetaDown()` is true, and the test helper `click` plays along by putting `META_DOWN_MASK` on the press, release and click events alike. That is not what the toolkit sends. A real press carries the button's down mask, and the release and click carry no down mask at all. So the tests pass against a fiction, and a real right click can fall through to the left-click branch. In RoomCanvas I will test `BUTTON3_MASK` in the modifiers. The mood ring probably needs the same look, because a right click there should open the menu and never set a mood.

I am rewriting `click` to match the toolkit. The press gets `BUTTON1_DOWN_MASK` or `BUTTON3_DOWN_MASK` and the right-click popup-trigger flag. The release and the click get modifiers of 0 and a trigger flag of false, and all three keep the `button` argument. This is stricter than before. Any listener that reads `getModifiersEx()` on MOUSE_CLICKED now sees none, so code that tells the buttons apart has to rely on `getButton()`, on the `BUTTON3_MASK` that `getModifiers()` still derives from the button, or on the press. I still need to check what the mood ring listens to. If it sets the mood on the click event through a modifier check, the new right-click assertion will fail until that is fixed. In the mood test I click the same spot twice, left and then right, so the spot goes into local `x` and `y`. After the mood falls back to 0, the right click must leave it at 0.

For playback, the map reads live users through `getRoomUserIds` and `User.getPosition()`. Instead I want it to draw the same list as the 3-D view: `getHistory(getDate())` in date mode and `snapshotUsers()` otherwise. Each drawn dot then uses the entry's position and heading. `getUserAt` must use that same list, or clicks would hit dots that are not drawn. The user is still looked up by id for colour and name, and entries whose user is gone are skipped.

The history test has to prove the map shows the past. After dragging the bar into date mode, I record the current position and move the user to (20, 20) in the present. Then I paint the map into a BufferedImage and expect red at the scaled old position. Red is probably this user's colour in the test setup, and the 8-pixel dot centred there covers that pixel. I remove simulated users first, so that their dots probably cannot cover the spot or change the history.

Removing simulated users is also why the Simulator loop now does `continue` rather than `return` when `isRunning()` is false. The thread then survives a stop and a restart instead of ending for good. This is probably needed for other tests, and it still wants a look at how shutdown ends the thread.

For room editing, the existing test creates room 4 and edits it while standing in it, so it never notices the save writing into the current room. I will move the user to room 0, remember the lobby's name, and open room 4's tab with `showAdminRoom(4)`. After saving, the lobby must keep its name and stay public, and room 4 must hold "Attic", "dusty" and the private flag. The save path in EditableRoomPanel or the applet probably uses the current room id and needs to use the edited room's id. I will check that when I change it.